The bind email and phone screen uses view binding properties that do not line up with the view IDs in its layout. Names like `etEmail`, `codeRow`, `phoneLine` and `ivPhoneError` do not match what the generated binding exposes, so the screen cannot build against its layout. Several other screens in the module have the same mismatch. The activity should refer to the views the layout actually declares. Its behaviour must stay exactly as it is: prefilled email, hiding the SMS code rows, error and clear icons, the banner, the loading spacer and enabling the submit button.

Today the activity reaches every layout widget through `binding`. Many of those property names are ones the generated binding probably does not have: `etEmail`, `emailTip`, `bindBanner`, `codeRow`, `codeContainer`, `phoneLine`, `phoneRow`, `ivPhoneError`, `ivCodeError`, `phoneSpace`, `smsCodeHelpView` and `tvCodeHelp`. Other names do resolve, and I keep them as they are: `etPhone`, `edCode`, `ivPhoneClear`, `ivCodeClear`, `tilEmail`, `tilPhone`, `btnGetCode`, `btnSubmit` and `tvTelCode`. The cause is drift between the Kotlin code and the layout XML. The fix is to make the code follow the layout's IDs, not to rename IDs in the XML, because other screens in this pass are also being moved onto their layout's names.

I map each stale reference to its layout counterpart by role. The email field becomes `edEmail`. The email hint becomes `tvInputEmailHint` and the banner becomes `tvAutoBeforeBindTips`. The SMS code row and its container become `rltSmsCode` and `codeView`. The phone underline becomes `vDividerPhone` and the phone row background becomes `rlTelBg`. The phone error icon becomes `phoneErrorView`, and the code error icon becomes `phoneCodeView`. That last name is unclear for an icon on the code field, so I need to check in the layout that it really is that icon before relying on it. The loading spacer becomes `viewMargin`. The help view becomes `viewSmsCodeHelp`, and it now attaches to `rootView1` instead of `tvCodeHelp`. That is not only a rename, because the anchor view changes, so I should confirm `rootView1` is the container the help popup expects.

This is a mechanical substitution, but it has to be complete and consistent. `updateSubmitEnabled` and the submit observer both gate on whether `codeView` and `rltSmsCode` are visible. If one place were renamed and the other missed, or the two were swapped, the code requirement could silently diverge between enabling the button and verifying on submit. The same applies to `onClick`: it compares `v === phoneErrorView` and `v === phoneCodeView`, so those must be the same instances that `bindListeners` registers. `onEditFocusChange` uses identity on `edEmail` to pick the email branch. The `R.id.tv_tel_code`, `R.id.btn_submit` and `R.id.btnGetCode` comparisons stay, since those IDs already match.

Some behaviour must survive unchanged. When an email arrives prefilled, the hint hides and `edEmail` becomes non-focusable and non-clickable. When the SMS rows are hidden, the divider is hidden too and the tel background goes transparent. The banner shows only for `otherHandleType` -3 or 500. `setLoadingVisible` toggles the spacer between GONE and INVISIBLE. I also keep `setupEmailAutoComplete`, the `EditWatcher` on the email field and the trimmed-text reads, including the ones passed to `CreatePwdActV2` and `EmailBindSaver`, all pointing at the same field.

Other screens need the same treatment, for example the cash-out result, bank card auth result and trading experience fragment, where properties like `back`, `positivePhotoImage` and `emptyLayout` move to their layout names. Further screens are probably affected and still need a look. A full module build is the real check that no stale binding property remains.

For tests, compilation covers most of it. I would still want an instrumented or Robolectric test for this screen. It should assert that with the SMS rows hidden, submit enables from email plus phone alone, and that it needs a code when the rows are visible. It should check that tapping the phone and code error icons clears `etPhone` and `edCode`. It should confirm a prefilled email disables editing. Finally, the banner should appear for handle type 500 and stay hidden for values other than -3 and 500.